Right-clicking a proxy block with a fluid container on the client falls through to default handling. The held item then gets used a second time, for example placing fluid, even though the server already handled the fluid transfer. The client should treat the click as consumed so only the proxy interaction happens.

Right now `useItemOn` only enters the fluid branch when the stack has a fluid handler and `level.isClientSide` is false. On the client the condition fails, so the method goes on to whatever follows, probably the default pass-through result. That lets the item's own use logic run on the client and then be sent on, so a bucket can act again after the server already did the transfer through `FluidUtil.interactWithFluidHandler`. I split the check. If the stack has a fluid handler and we are on the client, I return `ItemInteractionResult.SUCCESS` right away. The server path stays the same, and the clicked face still selects the sided handler.

I could instead make the client run the interaction too. But the comment says the transfer runs only on the server, and client-side fluid changes would desync. One edge case is that the client now always reports success, even when the server transfer fails. When that happens, what the server path returns afterwards still needs a look. I also update the comment. A test should check that a client click with a bucket returns SUCCESS and does not trigger the item's own use.